Today the polygon AR overlay cannot hand its result flow to a per-frame step. The flow may emit null detections, and the overlay's state also needs to reach that step: frame size, finder rect, orientation, camera module, mirroring, the buffers, and the ok and not-ok style functions. We want a per-frame handler the overlay can build once and call for each result, null ones included, so that polygon drawing stays in step with detections.

The file already has the suspend function processDetectedFrame. It takes a DetectedFrame plus all the overlay state: the Ref holders for frame width and height, finderRect, orientation, cameraModule and analyzerFrameMirrored, the scratch arrays and matrix, the style functions and the polygonHelper. The overlay is moving to a flow of nullable frames. Alongside it, observeResultFlow is tightening its types to non-null finderRect, non-null style function parameters and a non-null polygonHelper. What it still lacks is one function value to call per emission, so the collector does not have to forward seventeen arguments everywhere.

I'll add DetectedFrameHandler. It takes the same parameters, uses the same non-null types that observeResultFlow now uses, and returns a suspend lambda over DetectedFrame?. The lambda only forwards to processDetectedFrame. I'm passing Ref holders rather than values so that each frame reads the latest size, rect and orientation. I also need to check that processDetectedFrame accepts a null frame, probably by resetting the polygon, and that its parameter types match. A test should show that updating a Ref between two emissions changes the second mapping, and that a null frame removes the drawn polygon.